The request code calls response helpers through unclear names like n1() and a1(), and HttpUrlB exposes the base URL through a(). The aim is for these calls to say what they return, so that readers and maintainers can follow the request code without looking each helper up.

Right now getAuthInfo() takes the result of postJson and calls n1() on it to get an Observable of String. getAreasList() calls a1(AreasBean.class) on the result of post to get an Observable of a list of beans. Nothing tells a reader that one gives the raw string and the other parses a JSON list into the given class. I want to rename these helpers on the request builder to getStringObservable() and getObjectListObservable(). The same problem shows up with HttpUrlB.a() in UrlUtils. This file already calls HttpUrlB.getBaseUrl(), so that name is probably the base-URL accessor, and UrlUtils should use it in place of a().

I am renaming the helpers rather than wrapping them, because a wrapper would leave two names for one behaviour. Every caller of n1, a1 and a() probably needs a look, including call sites in other files. The renames should change no behaviour: same URLs, schedulers and parsing. Existing request tests, or a compile plus a quick smoke call, should be enough to confirm that.